Screens in the business app still reach their colours through the `B2bPalette` holder object: `B2bPalette.blackAlpha80`, `B2bPalette.lightItemBackground`, `B2bPalette.grey300` and so on. The theme package now exposes those colours as top-level values in `app.ui.theme`. Call sites should use them directly and import exactly the colours they need. The wrapper adds noise to every colour reference and keeps screens tied to the holder object. This affects the transaction list, transaction detail, tab and consent screens. Nothing visible should change. Every screen must render with the same colours as before.

The transaction list screen imports `B2bPalette` and qualifies every colour with it. The outer column background and the `ScrollableTabRow` background use `B2bPalette.lightItemBackground`. Titles, the amount and the "unable to load more" text use `blackAlpha80`. Descriptions and dates use `blackAlpha60`. The `Separator` divider uses `grey300`. Other files do the same thing: the indoor and outdoor detail screens, the tab indicator and tab content lambdas, and the terms-and-conditions separator.

The theme package now provides these colours as top-level properties in `app.ui.theme`. So the job here is to drop the `B2bPalette.` qualifier and import each colour by name. This file uses four colours, so it imports four: `blackAlpha60`, `blackAlpha80`, `grey300` and `lightItemBackground`. An alternative would be to keep the object and add a typealias or a re-export. That would leave two ways to name the same colour, which defeats the cleanup. A wildcard import of `app.ui.theme.*` would also work, but explicit imports keep each file's real colour dependencies visible. The rest of the project already uses explicit imports, so I stay consistent with that.

The substitution must be strictly one-to-one, with no colours swapped. In `Transaction`, the amount colour branches: it is `blackAlpha80` when `amount.isNotEmpty()`, and otherwise `MaterialTheme.colors.primary`. Only the first branch changes. The primary branch comes from the Material theme, not the palette, so it stays as it is.

`B2bTheme` is a different thing from `B2bPalette`. The detail screen imports it, and that import remains untouched. Only the palette holder's usages go away. The tab content lambda needs `blackAlpha50` for unselected icons and labels. The detail screen's shopping items need `grey500`. So the set of top-level colours has to cover at least `blackAlpha50`, `blackAlpha60`, `blackAlpha80`, `grey300`, `grey500` and `lightItemBackground`. I still need to confirm that each one exists with the same value it had inside the object.

Other files also use `B2bPalette` and need the same rewrite before the object can be deleted or deprecated. A project-wide search for `B2bPalette` should find the remaining ones. If the object is removed entirely, the compiler will report any reference I missed. Some files, like the tab indicator, import only `blackAlpha80`. Others import several colours. Each file should import only what it actually uses, so there are no warnings about unused imports.

This is behaviour-neutral, so what a test must pin down is that the rendered colours stay exactly the same. The top-level values are new declarations, so a value copied wrongly would show up only as a subtle colour shift. Screenshot tests of the transaction list, the detail screens and the tab row, if they exist, should compare against their current baselines without needing updates. A small unit check that the top-level values equal the former palette values would also guard against drift while both forms exist.